The TV shows screen's view model depends on an opaque external bridge. Loading TV show content is just a numbered call into that bridge, so nobody can read, debug or test what it does. The image and logo addresses are also hard-coded to fixed hosts. I want the content-loading logic written out plainly in the view model, with the same loading/success/error behaviour and no duplicate fetches while one is already running. The image base URLs should come from build or runtime configuration, so another image host can be used without editing code.

Today `loadTvShowsContent` does nothing readable. It passes `this` to `VMPPBridge.invoke` along with a numeric id (8347), and whatever it does with `_uiState` and the repository happens out of sight. The same bridge import is the only reason the class pulls in `noxid.fox.sckit`. The image URLs are string literals. `TMDB_IMAGE_BASE_URL` is a fixed w1280 address, and `loadCustomNetworks` builds nine `NetworkItem` logos from full URLs on three different hosts. Sibling classes such as `HomeViewModel`, `VodInfoViewModel` and `AllContentActivity` are moving off the same bridge, and `HomeViewModel` and `AllContentActivity` are moving onto `BuildConfig.IMAGE_URL`, so this file should follow the same pattern.

For loading, I write the flow directly. If `_uiState` already holds `UiState.LOADING`, return. Otherwise set it to `LOADING` and call `repository.fetchAllTvShowsContent` with a callback class that takes the view model. That class has the unusual name `TvShowsViewModel$1`. The name is unclear, but it has to exist and be reachable from here, and it has to write the SUCCESS or ERROR state and the content LiveData. That needs a look. The guard matters because the constructor calls `loadTvShowsContent()` and the UI can trigger it again, for example on retry. Without the guard, a second tap would start a parallel fetch. One edge case worries me: if `_uiState` is initialised to `LOADING` before the constructor's call, the guard would silently skip the very first load. I need to confirm its initial value is null or something other than `LOADING`.

For images, the backdrop base becomes `BuildConfig.IMAGE_URL + "w1280"`. That only works if `IMAGE_URL` ends with a slash, and the javadoc already requires each backdrop path to begin with one, so the joins stay correct. The build script probably has to define `IMAGE_URL` for every variant, which still needs a look. The Netflix logo uses the same build-config base so it tracks the backdrop host.

The other logos live on hosts that are not the main image host: a media host and a clipart host. A build-config field for each would be heavy. Instead I read them through `System.getProperty` with the current hosts as defaults, as `DramaFragment` does for its backend URL. The media, clipart and image defaults all end in a slash, and the path pieces are appended without a leading one. That keeps the full URLs identical to today's literals when no property is set, including the `h100_filter(negate,000,666)` variants. I also declare an image-host property alongside them, although the Netflix entry uses the build-config base instead.

These are `static final` fields, so the properties are read once when the class loads. Setting a property after the view model class is loaded has no effect. That is acceptable for a configuration knob, but tests must account for it. Declaring the fields below the constructor is fine, because static initialisation still runs before any instance exists. After this change the bridge import can go. Other files that still reference it need checking separately.

A test should cover several things. Construction leads to exactly one call to `fetchAllTvShowsContent` and leaves the state at `LOADING`. A second `loadTvShowsContent` while the state is `LOADING` makes no further repository call. `_networks` receives nine items with the same ids, names and, under default properties, the same logo URLs as before. The backdrop base equals `IMAGE_URL` followed by `w1280`. A further check in a fresh class loader can confirm that overriding the media-host property changes the Disney+ and HBO logo URLs.